Renewing a TD account breaks while it reads the charge options for closing. The query filters on a column called `Option`, which the ChargeOptions table probably does not have. The 'Close' charge options should load so that renewal can go ahead.

In the account renewal controller, selectChargeOptionsQuery reads ChargeOptions for the given bank, branch, module and scheme, with a filter `Option='Close'`. The comment above it says an empty result raises an exception. So if the column name is wrong, the database rejects the statement, or no rows come back, and renewal fails either way. The column is most likely named `Options`, and the word `Option` may also be reserved in some SQL dialects. I need to check this against the table definition. The cleanest fix is to correct the column name and keep the rest of the query as it is. Quoting the old name would not help if that column does not exist.

The other filters, the escapeSql calls and the literal 'Close' value all stay the same. A related fix in TDModifyCtlrEJB replaces `systime` with `sysdate`, which looks like the same kind of mismatch with what the database accepts. I should also search the other controllers for `Option=` used against ChargeOptions. A test should renew an account whose scheme has a 'Close' charge option and check that the query runs and returns that row. It should also check that a scheme with no such row still raises the exception the comment describes.